DKWorkHandler can lose or reorder work. It happens when a runnable is posted from another thread at the same moment the background looper becomes ready. Every runnable handed to post() must run exactly once, in arrival order, whatever the timing between the caller and looper startup.

Right now post() checks whether workHandler is null and either posts directly or adds to cacheQueue. Meanwhile onLooperPrepared, on the handler thread, creates workHandler and then drains cacheQueue. Nothing coordinates the two threads. A caller can see workHandler as null and be about to enqueue while the looper thread finishes draining. That runnable then sits in the cache forever. A caller can also see the new handler and post directly before older cached items are replayed, which breaks the order that the comment in onLooperPrepared promises.

I'll make the check-then-act in post() and the create-then-drain in onLooperPrepared a single critical section, locking on cacheQueue itself since both sides already touch it. Marking workHandler volatile alone would fix visibility but not the lost-item window. Handler.post inside the lock is non-blocking, so holding the lock briefly is fine. I'd probably check how cacheQueue is declared, since a concurrent queue type becomes redundant under the lock. A test should pin down two things: posts racing with start() all run exactly once, and they run in submission order.